The app has two confirm dialogs that do the same job. BaseActivity uses ConfirmDialog2 for its network prompt, and every other confirmation goes through ConfirmDialog. On top of that, the dialogs scale their layouts with three different screen helpers: ScreenScale, DensityUtil and ScreenUtil. This duplication makes sizing inconsistent and fixes hard to apply in one place.

The network-loss prompt should come from ConfirmDialog. It should keep its current look: a title, a retry button, a cancel button and no third option. All the dialogs should size themselves with the single ScreenUtil helper.

ConfirmDialog currently has one public way in: a constructor that takes a context, a showNoPrompt flag, a title and three labels. It stores them and applies them in onCreate, so changes made after the dialog is shown have no effect. In onCreate it sizes the title bar, the icon and the button row with ScreenScale.scaleX and ScreenScale.scaleY. It then picks one of two layouts. With showNoPrompt set, it lays out a 708-wide, three-button row. Otherwise it uses a 658-wide row of two 279-wide buttons with a 100 margin between them, and it hides noPromptText with View.GONE. BaseActivity meanwhile builds its center dialog from ConfirmDialog2 with only a context. That is the duplication to get rid of.

The network prompt is just the two-button case of ConfirmDialog with fixed text. I want BaseActivity to be able to write new ConfirmDialog(this). So I'll add a context-only constructor that delegates to the full one. It passes showNoPrompt as false, takes the title, retry and cancel labels from R.string.net_dialog_title, net_dialog_retry and net_dialog_cancel, and passes null for the no-prompt label. I considered keeping ConfirmDialog2 as a thin subclass, but that keeps two names alive for one dialog. Making callers pass four arguments would spread the network strings across every call site. One convenience constructor keeps the prompt's definition in one place.

The null no-prompt label is the edge case I need to check. In the two-button branch the no-prompt view is hidden, so its text should never be visible. I still need to look at how onCreate applies the stored labels, to be sure a null label does no harm there. The strings are resolved when the dialog is built, using the context it gets. BaseActivity caches the dialog in centerDialog, so the text stays whatever was current at first use. I also need to confirm the three string resources exist.

For scaling, I'll map scaleX to ScreenUtil.scaleWidth and scaleY to ScreenUtil.scaleHeight, and keep every design number and int cast as it is. The button tags hold horizontal offsets: 0, 236 and 472 in the three-button layout, and 0 and 379 in the two-button one. These must go through scaleWidth as well, or the highlight offset will no longer line up with the buttons. This only looks identical if ScreenUtil uses the same design reference as ScreenScale. I need to verify that before trusting the result, because otherwise every margin shifts slightly.

The same change reaches further. UpdateProgressDialog, LoadingDialog and NetErrorDialog move from DensityUtil to ScreenUtil. The text-size calls settle on ScreenUtil.setTextSizeScaled. BaseActivity switches its import, the centerDialog field, the getCenterDialog return type and its instanceof check to ConfirmDialog, and uses NetworkUtils. Once nothing else references ConfirmDialog2, ScreenScale, DensityUtil or NetworkChecker, they can probably go, but I'll search for remaining callers first.

A test should build ConfirmDialog with only a context and check four things after onCreate. The title and the two buttons show the net_dialog_* strings. The no-prompt view is GONE. The button widths equal ScreenUtil.scaleWidth(279). The cancel tag equals ScreenUtil.scaleWidth(379). A second case with showNoPrompt set should check the 236 and 472 tags. For BaseActivity, getCenterDialog should return the same ConfirmDialog instance on repeated calls.